The SDK-mode test that moves the host's books onto the reader's shelf depends on test order. The transfer manager is a singleton that outlives a single test's app, so the book state the test sets may not land where the background transfer reads it. When that happens, the book never moves and the wait fails. Separately, every test class copies the same block that signs a user in and waits for the session. The shelf-tap helper also leaves each caller to wait for the start's background shelf reload. Both tests should pass in any order, and signing in should be one shared step.

In hostBooksMoveToTheReadersShelf I sign in with AccountManager, put item 1002 on TransferBrowserMethods.SHELF, and call setBookState on BookTransferManager.getInstance(app). Then transferLegalBookInBackground runs, and I wait for the book to show in BookCollectionShadow and for the host shelf to empty. The manager is a singleton that survives from one test to the next, so it probably still holds the context of an earlier test's app. In that case setBookState writes into the old app's storage, while the transfer reads this test's app. I don't want to reset the singleton from the test, because that reaches into production lifecycle. Instead I'll store the state through saveBookState and pass this test's app explicitly. A short comment will record why. I still need to check that saveBookState writes to the same place that transferLegalBookInBackground reads.

I'll also swap the order of the wait condition so it checks TransferBrowserMethods.SHELF.isEmpty() before querying getSreaderBookById(1002). The host's copy is removed only once the book is saved here, so the result is the same. The difference is that the shelf query won't run until the transfer has got that far. A comment will note that ordering.

The sign-in-and-wait block appears in both tests here, in ReaderTest, and as private login() methods in ShelfSyncTest and PayTest. I'll move it into AppTest as a static login(sgid) that calls AccountManager.login and waits on isLoggedIn. Every caller then passes its own sgid, and this file no longer needs the AccountManager import. In the same cleanup, tapBook in AppTest will call waitForBackgroundWork itself, so ShelfSyncTest can drop its own call. The main check is that the transfer test passes whether it runs alone or after other tests that create the manager first.